In the house list, pulling to refresh after paging further reloads the current page instead of the first, so the list ends up showing a later page. Also, once the last page is reached, loading more stays off even after a refresh. Refresh should bring back page one with load-more working again.

Right now onRefresh calls requestHouses with the current pageIndex and the replace flag set. After a load-more, that index points past page one, so the refresh swaps the items for a later page. The response handler also only ever calls adapter.setNoMore(true) when pageIndex >= pageCount. Nothing turns it back off, so after reaching the last page a refresh leaves load-more disabled. The fix is to request page 1 on refresh and pass the comparison result straight to setNoMore, so a page with more after it turns loading back on. Resetting pageIndex in onRefresh before the call would be another option, but passing 1 directly keeps the handler as the single place that tracks the page. HouseFragment has the same two flaws and gets the same fix.

A test should cover both fragments with a two-page result. It should load the first page, load more, then refresh, and check that the list is back to the first-page count with the load-more row showing again.